The favourites storage does not work against the real Room and Kotlin coroutine libraries. The Room DAO for favourites is a Kotlin interface with suspend functions, but its Java implementation is written against different helper types for the continuation, the unit result, the executor, cursor lookup and statements, so it does not line up with the interface or with Room. I want the implementation and the database class to build and run on androidx Room with coroutines, so that adding, finding, listing and toggling favourites through the favourites DAO works, including under a Robolectric test.

Right now `FavoriteRoomDao_Impl` implements `FavoriteRoomDao`, which declares `delete`, `find`, `get` and `insert` as suspend functions. A Kotlin suspend function becomes a JVM method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. The Java methods take a `Completion<? super ...>` parameter and return `VoidValue` results, so they do not override the interface methods. The bodies also go through `DatabaseExecutor`, `DatabaseHelpers.query`, `CursorColumns.indexOf`, `SqlStatement`, and the pooled-query calls `RoomSQLiteQuery.g` and `i()`. None of these are the androidx Room or sqlite entry points. That is the cause: the DAO and the database class are out of step with the libraries they are meant to run on.

The fix is to write the implementation the way Room's own generated code looks. Each method takes `Continuation<? super T>`. Writes return `Unit.INSTANCE`. Execution goes through `CoroutinesRoom.execute`. For `delete` and `insert` I pass `true` for the in-transaction flag. For `find` and `get` I pass `false` together with a new `CancellationSignal`. Queries use `DBUtil.query(db, statement, false, null)`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. Statements become `SupportSQLiteStatement`, both in the insertion adapter's `bind` methods and in the shared delete statement. I could keep the helper layer and wrap it, but the interface is plain Kotlin suspend, so the direct Room APIs are the smallest and most predictable match.

One detail is easy to get wrong. The old pooled-query call took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the two arguments swap. The count stays 1 for the `img=?` lookup and 0 for the full select. `release()` replaces `i()` and must stay in the `finally` block after `_cursor.close()`, so the pooled query goes back even when reading throws.

The existing behaviour should carry over unchanged:
- A null `img` is bound with `bindNull`. In `find` it matches nothing. In `delete` it removes nothing, because `img=NULL` is never true.
- `delete` can remove several rows when there are duplicates, and it still releases the shared statement in `finally`.
- `find` reads only the first row and returns null when nothing matches.
- `get` sizes its list from `_cursor.getCount()` and returns an empty list, never null, for an empty table.
- `insert` runs inside its own begin/setTransactionSuccessful/endTransaction block.
- A null `obj_id` or `img` on insert still binds NULL into NOT NULL columns, and the insert throws. I am not changing that here.

The database class has to move as well. In `AppDatabases_Impl`, `createOpenHelper` should return `SupportSQLiteOpenHelper`. Its delegate and `clearAllTables` should use `SupportSQLiteDatabase` and `execSQL`, and the schema validation should use Room's `TableInfo` types. Otherwise the DAO would compile against Room while the database it is handed would not. The Kotlin side, `FavoriteDaoImpl` over `FavoriteRoomDao`, only depends on the suspend signatures, so it should work once the Java class implements them. Other callers probably need a look for leftover references to the old helper types.

A Robolectric test should build an in-memory `AppDatabases` and drive it through `FavoriteDaoImpl` under `runBlocking`. It should pin down three things:
- `getFavorites` is empty at first.
- The first `setFavorite` makes `isFavorite` true and the image appears in `getFavorites`.
- A second `setFavorite` for the same `img` removes it again, which exercises `find`, `insert` and `delete` together.

Also checking that `isFavorite` is false for an unknown `img` covers the null result from `find`.